Two problems with the selfie camera's suit panel. When the camera screen closes, its suit presenter stays registered with the material download center, so a screen that no longer exists keeps getting download callbacks. Separately, after the camera is opened from a record link (oxygen://record…) and the user backs out, the suits stay loaded. The next camera opened normally should still apply its suit, starting on the first one ("001"), but that is what is at stake after this path. A closed screen should stop listening, and a reopened camera should always apply its suit.

Right now `SelfieCameraSuitPresenter.onRelease()` is empty. The presenter is a download listener on `MaterialDownLoadCenter`. It is probably registered when the suit panel sets up, but nothing ever takes it off again. So once the camera activity is destroyed, the download manager's `listeners` list still holds the presenter. Through the presenter it also holds the panel and views behind it. Any later material download calls into that dead screen.

The smallest fix is to call `MaterialDownLoadCenter.getInstance().removeDownloadListener(this)` from `onRelease()`. That is the presenter's own teardown hook, so the removal matches its lifetime. I could instead make the download manager hold weak references. That would change behaviour for every listener and would still leave the presenter listening until GC, so I prefer the explicit removal. I still need to confirm that `onRelease()` really runs when the activity is destroyed. The test will show that. If a download callback is being dispatched while the screen tears down, removing from the same list could clash with that iteration. That is worth a look in the download manager.

The second problem is the record-link path. `PushSchemeActivity` turns the link into a start of `SelfieCameraActivity`, and that camera loads the suits. After a back press finishes it, the loaded suit data probably survives in some shared holder. When the next camera is opened, it likely sees the suits as already loaded and skips the step that applies one, so `getOxygenSuit()` stays null or stale. I'll trace where that "already loaded" decision is made and make the apply step run regardless. The exact spot still needs a look in the loading code.

For the tests, `openCamera()` needs to keep the `ActivityController` and not just the activity. That way a test can drive `pause().stop().destroy()` like a real close. I'll hold it in a `screen` field. After the existing fling test has switched to suit "002", I'll close the screen. Then I'll read the download manager's `listeners` field through `ReflectionHelpers`. Other listeners may still be there, so the assertion is only that none of them is a `SelfieCameraSuitPresenter`.

The record-link test builds `PushSchemeActivity` with an `ACTION_VIEW` intent for `oxygen://record?width=720&height=1280&duration=10`. It waits out the start's pool tasks the same way `openCamera()` does. Then it launches the camera from the intent the trampoline started for result. It waits until a suit is applied and sends a back key, and it asserts the activity is finishing. It then opens a fresh camera through `openCamera()`, waits for a suit, and expects "001". The waits use the existing `waitFor` helper, because suit loading runs off the main thread.

I also need to check whether other presenters register with the download center in the same way and leak the same way. I'll fix any that do, but only where their release hook clearly matches the screen's lifetime.